After a successful sign-in, the app records the user's team only as a name, "REAL" or "MANCHESTER". It drops the team id and the STC flag returned by the server. Screens and requests that rely on those values then have nothing stored. Sign-in should keep both for a recognised team.

Right now, once sign-in succeeds, the code shows the success toast and branches on userTeam. A value of "1" stores "REAL" through GlobalClass.setTeam and opens WelcomeLandPage. A value of "2" probably does the same with "MANCHESTER". Any other value sends the user to SelectTeam. The raw team id and isSTC are available at this point, but nothing persists them, so anything reading GlobalClass.getTeamId or get_IsSTC afterwards probably gets a stale or empty value.

I'll persist the id and STC flag in one guard that covers "1" or "2", just before the existing branches. That avoids duplicating the calls inside each branch and leaves the SelectTeam path untouched. I skip storing an unrecognised team id on purpose, because that user still has to pick a team. I also need to update the comment that explains the mapping. The sign-in test for a Manchester user should pin team id "2" and STC "1", along with the team name and the WelcomeLandPage navigation.